The join-group test currently stops once tapping 立即支付 starts the cashier with the group's payment type and id. It never checks what the cashier does with them: that it lists the group's packages with their durations and prices, and that paying for the package the user picks creates an unpaid order for that package at its price. Cover this flow end to end.

Right now JoinGroupTest confirms that the pay intent targets WXPayEntryActivity and carries payType "qun" and the group's passGroupId. Nothing follows that intent into the cashier. A regression in how the cashier loads or shows group packages would go unnoticed, and so would one where the wrong package is charged. I want to extend the same test rather than write a separate cashier test that builds its own intent. That way the flow starts from the intent the join panel really produced, and the hand-off between the two screens is covered. I'll build the activity from that intent with Robolectric and wait until the pay_acctont_list ListView holds three children. The rows load asynchronously, so this wait is necessary.

A small row helper will read pay_activity_day and pay_activity_money from each child so that one string assertion covers the first two rows: "30天 99 | 90天 259". Next I'll tap the "90天" row using HomeViews.tap, click paylayout_topay, and wait for an order whose organId is GroupPay to appear in the backend's orders table. The assertion pins gistId 2, amount 259.00 and status unpaid. Choosing the second package rather than the first makes sure the selection is really used and not just the default. The row values probably come from the backend seed and should be checked there. The test also needs imports for ListView and TextView.